When verifying a bank card, the card-type selection is sent as the radio group's checked view id, not as a type code. Only the first value happens to be right. The type sent should be 1 for a debit card and 2 for a credit card, so the backend gets a meaningful value after the user switches cards.

Right now onCheckedChanged in UnionCardFragment stores group.getCheckedRadioButtonId() into radioButtonId, and setType later sends that value. During setup, typeRG.check(cardRB.getId()) fires the listener and stores the view id. Then radioButtonId = 1 overwrites it, so the initial value is 1. As soon as the user taps another radio button, though, the stored value becomes a generated resource id, which means nothing to whatever consumes setType. If the selection were cleared, it would be -1.

The fix is to map the checked id to the type code inside the listener: 1 when checkedId matches cardRB's id, otherwise 2. I prefer this to comparing against a second radio button's id, because any non-debit option should count as credit. I use the checkedId argument rather than querying the group again. With this in place, the explicit radioButtonId = 1 after check() is redundant but harmless, so I keep it. I also update both comments. A test should check that selecting the credit option yields 2, that switching back yields 1, and that the initial state yields 1.